The vendor login screen's code is hard to follow. The flag that tracks whether an OTP has already been requested is called `check`. The method that requests the OTP is called `loginUser`, even though it only sends a code and logs no one in. `verifyOtp` looks up its own progress bar again instead of using the field. The success branch calls `getToken()` and throws the result away. I want this activity cleaned up so the names describe what the code does and the dead or duplicate bits are gone. Login behaviour must stay exactly as it is now.

Today the vendor login screen has one button that does two jobs, chosen by a Boolean field named `check`. When it is false, the click calls `loginUser()`. That method hides the OTP field, shows the progress bar and requests an OTP. On success it reveals the OTP field and sets `check` to true. When it is true, the click reads the phone and OTP and calls `verifyOtp`. The name `check` says nothing about this, and `loginUser` is misleading because the actual login happens in `verifyOtp`.

I'll rename the flag to `otpSent` and the method to `sendOtp`. That puts the two-step flow right in the click handler. The customer `LoginActivity` uses the same flag pattern, so I'm renaming its field to `otpSent` too to keep the two screens consistent. I considered splitting this into two separate buttons or a small state enum. That would change the UI and layout for what is only a readability problem, so plain renames it is.

`verifyOtp` also declares a local `ProgressBar progressBar = findViewById(R.id.progressBar)`, which shadows the field. Probably the field is bound to the same view in `onCreate`; I should confirm that before deleting the local so nothing ends up null. Once it's gone, the anonymous callback in `onResponse` uses the field, which keeps the behaviour the same. The bare `response.body().getToken();` statement discards its value. Removing it changes nothing, provided the getter has no side effects; it is probably a plain accessor, but I'll check. The SharedPreferences writes after it stay untouched.

I'm not changing any behaviour: the flag starts false, is set true only on a successful OTP response, and is set back to false in `onFailure`. A test should pin that down. The first tap requests an OTP and reveals the OTP field. A later tap after success calls verification with the trimmed phone and OTP. A network failure leaves the screen in the send-OTP state. The progress bar should hide on every response path.